On a fresh install, the launcher's start page should list the pinyin side symbols that the new database seeds: "，", "。", "？", "！", "、", "…", "～" and "：", in that order. Nothing in the settings tests checks this first-run state today, so a break in seeding, or in how the start page loads that list, could ship without notice. I want a test that opens the launcher on a clean install with the keyboard enabled and selected, and fails unless the page shows exactly those eight symbols in order.

The settings tests already build the launcher and other activities with the IME enabled and `CurrentImeShadow.current` set. They check where navigation lands and what is shown. None of them looks at what the start page lists on first run. The start page is the primary navigation fragment inside `nav_host_fragment`, and its root view is probably a `ListView`. Its items probably come from the database, which fills in its default side symbols when it is first created. So the new test has to run before any other test in the class has opened the database. Database state probably outlives a single test here, through a static handle or a file left on disk, so once another test has created it, a later test no longer sees a true fresh install.

A per-test wipe of the database would also solve this, but that means reaching into storage code from a UI test. Fixing the method order is simpler: with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, the class runs its tests in name order. I still need to check every existing test name so that `launcherListsTheSeededSymbolsOnAFreshInstall` sorts first. If a later test adds a name that sorts before it, the guarantee breaks quietly, so the annotation needs a comment saying why the order matters.

The list is probably loaded off the main thread. Reading the adapter right after `setup()` could therefore see it empty. I'll poll instead: while the count is below eight, sleep briefly and idle the main `Looper`, up to a fixed number of tries. I'll bound the loop rather than wait forever, so that a broken seed ends in an assertion failure. The assertion compares the full ordered list of adapter items to the eight expected symbols. That catches a missing symbol, an extra one and a wrong order. The test needs new imports for `Looper`, `ListView`, `FixMethodOrder` and `MethodSorters`.